The profile edit form no longer lines up with the profile record. The record now keeps the birth date, mobile number and personal note under different field names. The form still reads and writes the old ones, so the edit screen cannot be built against the current record. Even if it could, it would not pre-fill or save those three values. The form should load the birth date, phone and personal note from the record and store the edited values back into the same fields, with the date format and behaviour unchanged.

When the form opens, it checks that the profile is non-null and that its birth date string has length 10. It then takes substrings 0–4, 5–7 and 8–10 as year, month and day (the stored "yyyy/mm/dd" form), parses them, and sets the DateField. The phone and "个人说明" text fields are pre-filled from the profile, or from "" when there is no profile. On save, the listener builds the date back into y/m/d with a StringBuffer and writes it, the phone, email, city and bio into the profile. All of this uses birthDate, phone and bio. The record now calls these birthday, mobile and note, so every one of those references is stale.

I'll point the same reads and writes at birthday, mobile and note and keep everything else as it is. That means the length-10 guard, the substring offsets, the padding of month and day, the field labels and length limits, and the untouched email and city handling. I could add alias fields or accessors with the old names to the record, but that leaves two names for one value that can drift apart. The rest of the codebase is probably moving to the new names too: other screens are switching ListItem from name/url/content to title/basic. So I'll follow the record rather than shim it, and search the project for any remaining uses of the old names.

Edge cases stay as they are. A null profile still yields empty fields, and the command is still reported so the listener can get a null element. A birthday that is not exactly 10 characters is still skipped instead of parsed. A test should load a profile with a "yyyy/mm/dd" birthday, a mobile number and a note, check that the fields are pre-filled, edit them, save, and check that birthday, mobile and note hold the new values in the same date format. It should also cover a null profile.